Simulating a home-key press in the tests is duplicated. ServiceControlerTest keeps its own private helper, and GuideActivityTest builds the same ACTION_CLOSE_SYSTEM_DIALOGS broadcast inline in a loop. Any test extending the shared test base should be able to press home the same way, without copying that code.

Today AppTest already offers idleMain and other shared helpers, but pressing home is not among them. ServiceControlerTest has a private pressHome that sends ACTION_CLOSE_SYSTEM_DIALOGS with DoubleHomeDetector.EXTRA_REASON set to REASON_HOME_KEY and then idles the main looper. GuideActivityTest repeats that broadcast inside a two-iteration loop. I could make the ServiceControlerTest helper package-visible, but a protected method on AppTest puts it where every test subclass looks, next to idleMain, so the broadcast lives in one place.

I lift the helper unchanged into AppTest, keeping the idle after each broadcast, and add the DoubleHomeDetector import there. Then I delete the private copy in ServiceControlerTest. In GuideActivityTest I replace the loop with two pressHome calls and drop its now-unused DoubleHomeDetector import. ServiceControlerTest's own import probably needs a look too. The tests must behave as before: after two presses, GuideActivityTest still asserts locked().